CodecSupport and its test spell out androidx.collection.ArraySet by its fully qualified name every time it is used. This makes the code noisy and harder to read, and the Javadoc example reads awkwardly ("a androidx..."). The class should be referred to by its simple name with behavior unchanged.

Right now createSizedSet in CodecSupport returns an androidx.collection.ArraySet when the capacity is at most 128 (compact) or at most 256 (non-compact). Otherwise it returns a HashSet with load factor 0.75 or 1.0. Every mention of ArraySet is fully qualified: in the return expression, in the Javadoc example, and in the instanceof checks in createSizedSetPicksItsSetBySize. That is the only clutter here. The behavior is fine. I'll import androidx.collection.ArraySet in both files and use the short name. I'll also fix the Javadoc article to "an ArraySet". I should check that neither file imports java.util-style or other ArraySet types, which would cause a name clash.

The test keeps its current cases. At capacity 128 compact and 200 non-compact it expects ArraySet. At 200 compact and 257 non-compact it expects HashSet. These cover both sides of each threshold, though only 128 and 257 sit right at a boundary, so nothing new needs asserting. They should pass unchanged to confirm this is a pure refactor.